The ByteDance ad loaders contain misleading local names and leftover dead code. In the full-screen video loader, the value passed as the third argument to the ad manager is called `token`, which hides what that argument means. The names should match their meaning and dead locals should go, so the loaders are easier to read, with no change in behaviour.

In the full-screen video loader, `loadFullVideoAD` reads `adSlot.getAppId()` twice: once into `appid` and once into a local named `token`. Both go to `ByteDanceADManager.getTTAdManager(activity, appid, token)`. Nothing in this code treats the value as a token. The splash loaders pass `activity.getPackageName()` in that same position, which suggests the parameter is probably an app name. I am renaming the local to `appName` and leaving its value alone, so the call gets exactly what it got before.

Whether `getAppId()` is really the right value for that parameter is a separate question. It still needs a look, and I am not changing it here. The rewarded video loader has the same `token` local, so it gets the same rename. It also has a stray `activity.getApplicationContext()` call whose result is discarded, which I am deleting. Both splash loaders have an unused `appId` local that duplicates `adAppID`, and I am deleting it too. In `ByteDanceSplashADLoader`, `nextCan` only records whether a valid ad was delivered, so `found` describes it better. None of this changes behaviour, so a test only needs to confirm that each loader still passes the same arguments to `getTTAdManager`.